In the old-orders list, a failed load-more is never retried. The presenter has already advanced its page counter, so the next load-more requests the page after the one that failed, and those orders never show up. A failed page should be requested again on the next attempt.

Before each load-more request, OldOrderPresenter increments `page` and subscribes with a PageSubscriber built with that page number. On success, handleOrderBean consumes the result. On error, the subscriber's default handling runs, but nothing rolls the counter back. The next load-more then skips the failed page. I'll override handleError in the anonymous PageSubscriber to decrement `page` before delegating to super.handleError, so the view still gets its usual error handling. I prefer this over incrementing only on success, because the request URL and the PageSubscriber both take the already-incremented value. Leaving the increment where it is keeps that flow intact. The order and search-result presenters get the identical fix, which also needs the ApiException import.

This probably assumes that every failure path reaches handleError with an ApiException. That still needs a look in PageSubscriber. A test should make page N fail, trigger load-more again, and assert that the request asks for N, not N+1.